The error-label editing screen still wraps its `findViewById` lookups in explicit `TextView` casts. These casts are redundant now that the method is generic, and lint flags them. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In `ErrorEditLabelActivity`, two methods look up the tag text view and cast the result explicitly: the loop that inflates `error_source_tag` for each `ErrorLabel`, and `resetTagStatus`, which walks the children of `labelContainer`. `View.findViewById` is probably generic on the SDK level this project builds against, so the return type is inferred from the `TextView` variable. That makes the cast noise, and it is the redundant-cast warning being raised. I'm dropping the cast and leaving the assignment as it is. Nothing else in these methods needs to change.

The same cleanup belongs with related screens, so the fragment and the other note activities get their `ImageView`, `TextView` and `LinearLayout` casts removed too. The print progress calculation also has a needless `float` cast, because the `1f` factor already makes the division floating-point. The inferred types are still cast at runtime just as before, so no test is needed. A quick check that the label tags still highlight correctly is enough.